The setting that chooses between the timeline list and the default diary list is read and written through a method pair named for a "diary sync tip" shown flag. That name is misleading. Code and tests that switch list layouts read as if they toggle a tip. The accessors should be named for what the setting controls, and the stored value and behaviour should stay the same.

Today AppSettings stores the list-layout choice under the key "ase_d_s_t_b", which defaults to true. It exposes that key through setDiarySyncTipShown and isDiarySyncTipShown, and the comments above them talk about a diary header guide. Every caller uses the pair to pick timeline or default: ThemeActivity's radio pair, DiaryListPresenter and DiaryListLoader when choosing query methods, and the calendar and search screens when choosing HistoryTimelineActivity or HistoryGroupActivity. One comment in CalendarTimelineActivity even says the history screen "depends on whether the sync tip has been shown", which is wrong. I'll rename the accessors to setTimelineList and isTimelineList and fix that comment and the ones above the accessors.

I'm keeping the preference key and its default of true, so the choice users have already saved still applies. Adding a new key plus a migration step would bring risk and no benefit. The compiler will flag every call site. In this test class, timelineListButtonsDoTheirActions and the loop that opens LabelDiaryTimelineListActivity or LabelDiaryListActivity both need to call setTimelineList. The test expectations themselves do not change.